Colour conversion in the 3DS UI customisation code is written as a free-standing `colorToHex(color)` call at every site: the toolbar, label and text box setup in the customisation provider and the button mapper. The conversion should instead read as a call on the colour value itself, as `color.colorToHex()`, so the intent is clearer at each call site and the style is the same everywhere colours are turned into hex strings. Behaviour must not change. Required fields must still fail when null, and optional button fields must still be skipped when absent.

At present `UiCustomisationProvider` builds `ToolbarCustomization`, `LabelCustomization` and `TextBoxCustomization` and passes every colour through `colorToHex(...)` after a `!!` assertion. The comment there explains why: these fields are required, and a null colour or size throws NullPointerException. `ButtonCustomisationMapper` does the same conversion, but only inside `?.let` blocks, because button fields are optional. The helper is a plain function that takes the colour as its argument. That makes the calls read inside-out, especially when they are nested inside setter calls.

I want `colorToHex` to be an extension on the colour type, so that calls read as `textColor!!.colorToHex()`. The alternative is to keep the top-level function and only tidy the call sites. That does nothing for readability. Adding an extension next to the existing function would leave two spellings of the same thing. So I am replacing the function's signature, and that means every caller has to move with it. In this file those are the toolbar text and background colours, the label text and heading colours, and the text box text and border colours. In the button mapper they are the text and background colours. The helper's own definition changes too, and I still need to check for any other callers in the project. `pixelsToSp` is left as it is. Border width stays passed through unconverted.

Edge cases are about null handling. With `!!` before the extension call, a null required colour still throws at the same point. In the button mapper, `it.colorToHex()` inside `?.let` still skips absent values. Tests should pin the exact hex strings the builders receive for known colour ints, including the alpha component. They should also check that a null required toolbar colour still throws, and that a button with no colours leaves those settings unset.